Once a league has started, a joined contest's leaderboard only lists the joined users ranked. It should also show the top three on a podium with their scores, and the user's own team under the user's name, before the ranked list. That way players see the leaders and their own standing at a glance.

Today the started-contest screen in ZalroNexActivity fetches the contest leaderboard and renders it as a plain ranked list of "User …" rows next to the Stats tab. The test registers a single user, so a podium would have nothing to show. I want the leaderboard to open with a podium of the top three, each with its score, then a row for the current user's team labelled with the user's identity, then the full ranking. The podium and own-team rows probably come from the leaderboard data already fetched, so no new call is needed. The test still asserts that the leaderboard GET happens.

For the test I register three users: two others first, then the user under test, who is last. That gives the podium three entries. Nobody has scored yet, so "0.00" should appear as a podium score. The user's number, 9876500022, must appear as text for the own-team row. The existing checks stay: "Leaderboard", "Stats", and some "User " row. Edge cases still need a look in the layout code: fewer than three entrants, and a user who is absent from the leaderboard.